Several checks in the PN section of the return validation give wrong results. The B amount subtracts the wrong RG field. The RS057–RS059 total reflects only the last RS module instead of all of them. Diagnostic 1027 reports an RS value where the PN009 first column belongs. The conventional-rent search over RB iterates with the wrong module count. Diagnostic 5277 points at a non-RB field. Each check should read the intended fields, cover all relevant modules, and report the field that actually triggered it, so users see correct totals and messages that point to the right place.

In the PN checks, B is built from paired differences: RD015 column 2 minus column 1, then RF052 column 2 minus column 1. The RG term breaks the pattern because it subtracts RG031001 from RG030002. Every other pair subtracts the same line's first column, so this one should probably be RG030002 minus RG030001. The mismatch is most likely a typo. It distorts B, and B can raise or lower A - B, so the error carries into everything downstream of that comparison.

The RS loop runs indmod from 1 to numMaxModRS and builds nMod with Util.formNum. On every pass it assigns comodo the sum of the six RS057–RS059 columns for that module, which overwrites the previous total. Only the last module survives, and a taxpayer with several RS modules gets a partial figure. The fix is to reset comodo to zero before the loop and add each module's sum to it. The reset has to sit immediately before the loop so that any earlier value of comodo does not leak in. With a single module the result does not change. With none, because numMaxModRS is below 1, the total is zero rather than whatever comodo held before.

Two of the problems are in the data passed to diagnostics. Under B20 equal to "3", check 1027 fires when PN009002 exceeds PN009001, but its message shows S("RS009001"). It should show PN009001, the value it was compared against. In the RB row loop, check 5277 is raised on a field name built from quadro. That name is probably this section's own code and not "RB". The row being inspected is the RB...006 field, so the diagnostic should name "RB" + nRiga + "006" + nMod, the same string the condition reads through D(...). Finally, RicercaCanoniConvenzionali is created for "RB" but given numMaxMod. I will pass numMaxModRB so it scans the RB modules the file actually has. I still need to confirm that numMaxModRB is declared and filled before this point, as numMaxModRS appears to be.

Tests should cover several cases. B should be computed with distinct RG030001 and RG031001 values, and only RG030001 should affect the result. The comodo total should be checked with two or more RS modules carrying nonzero RS057–RS059 amounts. Diagnostic 1027 should include the PN009001 value. Diagnostic 5277 should reference the RB field name. The conventional-rent search should pick up an RB module beyond the generic count, or stop correctly when RB has fewer modules.